The user token is read through the Java-style `UserStore.getUserToken()` call, while Kotlin code elsewhere reads store values as properties. The VIP view model, the store page, the lucky-bag requests, the player view model, the login guard and the tests all use the old call. The token should be read as `UserStore.userToken` everywhere. Request signing, the `u_token` parameter, login checks and test assertions must behave exactly as before. One consistent form makes the token easier to find and harder to misuse.

In this view model, `getVipCenter`, `getVipOrderIsFinish` and `orderCreate` each build `t` from `TimeUtils.getNowMills() / 1000`. They compute `sign` as the MD5 of the token, then `t`, then the salt, and they send the token again as `u_token`. Each of these reads calls `UserStore.getUserToken()`. The same pattern appears in the other request sites, in the `isNullOrEmpty()` login checks in `HomeStoreFragment` and `LoginGuard`, and in the tests. I want the token exposed as a Kotlin property, so each call site needs to switch to `UserStore.userToken`. `UserStore` itself probably changes alongside this, and I still need to confirm its property has the same nullability and default as the old getter.

I am keeping the change mechanical and not reworking how each request is assembled. Every call site swaps one read for the other. The concatenation order, the salt strings, the parameter names and the per-request timestamp all stay as they are. That keeps the signed string identical, so I don't have to reason about server-side verification. Reading the token into a local once per request would be a separate change, so I am not mixing it in here. If I leave any `getUserToken()` call anywhere in the project, the build will fail, so I also need a project-wide search.

For tests, `LoginTest` should still show a non-empty token after a successful login and exactly `""` after a wrong code. `ApiTest` should still get the signature error when it sends the property's value with a bad sign. Together these confirm the property returns the same value the getter did in both the logged-in and logged-out states.